The table page tests open the tables host by pressing a lobby row themselves. They repeat the lobby's internals inside `openTablesHost`: the adapter lookup, waiting for the row, clicking it, catching the navigation request and handing it on to the nav host. The lobby tests need the same steps. I want that row-press flow to live in one place, with the lobby tests, so the screen tests stay short and stop drifting apart.

At present `openTablesHost` in `TablePageScreenTest` does the whole flow itself. It opens the lobby through `LobbyScreenTest().openLobby` and gets the `HeaderScreenBinding` recycler list and the `LobbyAdapter`. It waits until the adapter has one item and stops observing `dialogs`. It builds and binds a view holder for row 0 and clicks it. Then it waits for a `NavigationActions.TablesHostAction` on `dialogRequests`, removes the lobby fragment from the nav host's child manager, and navigates with the captured request. The opened lobby stands outside the graph, so the request has to be forwarded by hand, the way the main page's lobby would send it. `LobbyScreenTest` is gaining an internal `pressRow(navHost, lobby)` helper. Its first step, removing the `dialogs` observers, matches the step after the one-item wait in this flow, so I plan to call it here inside a `run` block together with `openLobby`.

The rest of this method stays as it is. It waits for a resumed `TablesHostFragment` and returns the single one. Once the flow is delegated, this file no longer needs the imports for `LobbyAdapter`, `NavigationActions` and `HeaderScreenBinding`, so I'll drop them. I still need to check that `pressRow` keeps the one-item wait and the removal of the lobby before navigating, because otherwise the tables host could come up next to a stale lobby. The existing tests that call `openTablesHost` should pass unchanged. That is the check that nothing was lost in the move.